The status screen's sharing code keeps the Play Store link prefix in a field called just `a`. It is used in three places: the general share, the WhatsApp-only share, and the copy-to-clipboard action. Anyone reading those lines has to scroll up to learn what `a` holds. The sibling shayari screens are being tidied the same way, so this activity should give that field a name that says what it is. What users see must not change: the shared or copied text and the chooser behaviour stay exactly as they are.

Right now `DardStatus1719` declares `String a` holding the Play Store details URL prefix. Three branches of the click handler each build the same text from it: `a`, then the application's package name, then a blank line, then whatever `textView1` currently shows. Two branches put that text on an ACTION_SEND intent as EXTRA_TEXT. One of them also restricts the intent to `com.whatsapp`. The third passes it to `clipBoard.setText`. There is no bug here. The field name just carries no meaning, so anyone reading the share lines has to look back at the declaration to know what is being concatenated.

I'm renaming the field to `storeLink`, matching what the other shayari activities are getting. That way the same concept reads the same across screens. The local is already called `shareBody` in this file, so that stays. Pulling the concatenation into a helper is tempting, since it repeats three times. I'm holding back because the sibling activities keep it inline too, and this change is meant to be a pure rename with no shift in structure. The interstitial ad checks and the Toast calls stay untouched. So does the odd "Share Via Whatsapp..." chooser title on the general share.

The field is package-private, so I should search the project for any outside reference to `a` on this class before renaming. I probably won't find one, but it needs checking. Every use inside the class has to change together or the code won't compile. A test, if one is written, should check that the three actions produce identical text: the store URL, the package name, "\n\n", then the displayed entry.